The sidebar's interstitial close listeners are named SideBarListener1, SideBarListener2 and SideBarListener3. Nothing in those names says which ad network each one serves, so the call to AdNetworks.showInterstitial is hard to read and easy to get out of order. Each listener should be named after its network.

Right now SideBarActivity passes SideBarListener1, SideBarListener2 and SideBarListener3 to AdNetworks.showInterstitial. The argument order is what matters. SideBarListener1 implements FacebookAdManager.FacebookCloseListener, SideBarListener2 implements AdManager.AdClosedListener, and SideBarListener3 implements ChartboostManager.ChartboostCloseListener. From the call site alone I have to open each class to learn which network it belongs to. I'll rename them to match the networks, with Facebook, then AdMob, then Chartboost, and keep the argument order and bodies as they are. That way the call reads in the same order as the parameters, and the existing "facebook" check for loading the banner stays the same. This is a pure rename. The Facebook listener keeps the FacebookCloseListener interface, and the no-op onAdFinished bodies are unchanged.

A new name could easily end up on the wrong interface, for example the AdMob name on the Facebook listener. So I'll check that each renamed class implements the interface its new name promises. ChannelsActivity uses the same numbered pattern, and I'll rename its listeners the same way. There's no behaviour to test. A successful compile, with each argument's type still matching its parameter, is enough.